Several RecyclerView adapters in the app name their view holder class VideoHolder, even though the app has no videos. The holders actually hold page numbers, devices, annotations and comic cells. The name misleads anyone reading or changing these adapters. Each holder should be named after what it displays, and no adapter's behaviour should change.

SlidePagerAdapter draws the reader's page-number strip. Its nested VideoHolder holds only a TextView, index, which it finds by R.id.index_comic. The name looks like leftover copy-paste across the adapters, because DeviceAdapter, AnottationsAdapter, ComicAdapter, ComicShowCaseAdapter and CollectionShowCaseAdapter all use the same holder name. I am renaming each holder for its content. Here it becomes PageHolder, and the others become DeviceHolder, AnnotationHolder and ComicHolder. I considered one shared holder class instead, but the holders bind different layouts and view sets, so separate, better-named nested classes fit better.

Inside SlidePagerAdapter, the rename has to reach the generic parameter in the extends clause, the class declaration and constructor, and the return type and construction in onCreateViewHolder. It also has to reach the parameter type in onBindViewHolder. Otherwise the @Override signatures stop matching. The binding logic stays as it is, including the noted mismatch between getComic_thumb and getComicPages lengths. This is a pure rename. I still need to check whether anything outside these adapters refers to the old nested names, for example SlidePagerAdapter.VideoHolder. A clean compile is the main check, and the existing reader and list screens should behave the same afterwards.